The parser's type for PDF literal and hex strings is named PdfResourceRef, which suggests a reference to a resource rather than a plain string value. This misleads anyone reading the dictionary handling, the named-destination map or the encryption pass. The type should carry a name that says it is a string. Parsing, writing and encryption should behave exactly as they do now.

In ParsedPages, the tokenizer turns every LITERAL_STRING and HEX_STRING token into a PdfResourceRef whose value holds the ISO-8859-1 bytes of the token image. The named-destination loader keys referenceMap on those objects when they are followed by a PdfReference. The javadoc already calls the class "a string value" and describes dictionary values as "PdfResourceRef (strings)", so the name and the meaning have drifted apart. Callers in the other writer classes treat these objects as strings: PD4PdfBase re-encodes them through toPdfText, PD4OutputStream turns them into name-tree entries, and writeEntryOffsets encrypts their bytes in place. I am renaming the class to PdfString. I am not adding a new class beside it and keeping the old one, because two types for the same thing would split every instanceof check.

This is a rename only. The fields value and encrypted stay, and so do the getValue accessor, the pairing logic and the encryption walk. Every instanceof check and cast across the project has to move with the rename, including the fully qualified uses in PD4OutputStream. The comments that say "resource-reference keys" need updating too. Because the class is public and static, I still need to look for any other code outside these files that refers to it. A test should parse a document with string dictionary values and named destinations, and check that getReferenceMap returns string keys. It should also check that the encrypted and unencrypted output is byte-identical to what was produced before the rename.